The CPU check screen, like several others, sets up its toolbar and handles the toolbar up button through cryptic calls: t(), b(true), c(true) and an override of j(). Nobody can tell what these do or whether the up-navigation reporting is wired correctly. The screen should use the standard, readable action bar and up-navigation API, with the same behaviour.

In onCreate, CPUCheckActivity calls t().b(true) and t().c(true) right after setToolbarTitle. It also overrides j(), which builds a PageEvent from getPageEntry() and getPageCode() with "1" and "2", reports it through DataReporter, sets reportEntry.preEntry to the page code, and returns super.j(). From how these are used, t() probably returns the support action bar, b and c probably enable home-as-up and the home button, and j() is probably the toolbar up-navigation hook. So I'll write them as getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and onSupportNavigateUp(). Renaming only this file would not work: the override has to match what BaseActivity actually declares, so I need to check that.

The override's body and its order stay the same: report first, then set preEntry, then call the super method. The other activities that use this pattern (knowledge, antivirus, quick notify bar, notify box, privacy) get the same rename together, including the comments that mention j(). A test should pin down that pressing the toolbar up button still sends one PageEvent with "1"/"2" and sets preEntry before the activity finishes. It should also check that the up arrow still appears.